The list-mode bookshelf adapter is named BookshelfAdapter2. The name says nothing about what sets it apart from BookshelfAdapter: it is the linear list of files and folders shown in list layout. Give it a descriptive name so the fragment, the tests and future readers can tell the two adapters apart at a glance.

In BookshelfFragment, when the layout mode picks the linear list, the code sets a LinearLayoutManager and a linear item decoration. It then creates BookshelfAdapter2 with getContext(), sets its edit mode and attaches it. According to its doc comment, that class lists BookShelfManager's mixed files and folders, reading each row again on every bind. The "2" hides this, and it sits next to BookshelfAdapter, which makes the code harder to read. I want a plain rename to BookshelfListAdapter with no change in behavior. A wider cleanup of the BaseBookshelfAdapter hierarchy is not needed for this.

Renaming the class means the file moves and its constructor is renamed. In the fragment I swap the import and the construction. BookshelfTest checks the adapter type with instanceof after the layout toggle, so its import and assertion need updating too. I still need to search the project for any other references, such as layouts, reflection or other classes. The existing test already pins the behavior: after the toggle the adapter should be a BookshelfListAdapter with a LinearLayoutManager.